The view-binding classes for several item layouts are hard to read because the local names don't say what they hold. In ItemHomeGameCategoryBinding.bind, the variable that carries the current view id is just called i. Yet the thrown "Missing required view with ID" message depends on it, and sibling bindings already call it id. Other bindings carry similarly unclear locals for their included views. The item-home-game-category binding should use a name that states its purpose and matches its siblings. Behavior, including which view the error names, must stay exactly the same.

In ItemHomeGameCategoryBinding.bind, a single int named i is assigned each R.id value in turn: cl_body, iv_icon, tv_delete, tv_description, tv_download, tv_name and tv_type_and_size. It is then passed to ViewFinder.findChildViewById. When a lookup returns null, the labeled block missingId is exited, and the NullPointerException built after it uses getResourceName(i) to name the first missing view. The existing comment already explains this contract, but in terms of i. Some sibling bindings, such as the home-recommend and rank-detail ones, already use id for the same role. I am bringing ItemGameRankBinding in line at the same time, so the generic i here is the odd one out.

I am renaming the local rather than restructuring it. The one-variable, set-before-lookup pattern is what lets the error handler name the exact missing view after a break. Replacing it with per-view checks or a helper would change more than the readability problem calls for. Every use has to change together: each assignment, each findChildViewById call, the comment describing the contract, and the getResourceName call in the throw. If I miss one, the code either fails to compile or, worse, reports a stale id. The comment about delete being kept as a field is unrelated and stays as it is.

Alongside this, I am renaming the included-layout locals in other bindings (icopyFirst to icFirst, iconoverseas to icOverseas, and so on). I am also tidying StartGameRecommendBinding's constructor parameter to ivBg with a clearer comment. A test should check that bind on a complete layout still returns a binding, and that removing a single required view, such as tv_description, still throws a NullPointerException whose message names that view's resource.